Name and free-text fields across the app, including this profile screen, still use the generic core emoji filter. They should share one name-specific emoji filter so that what users can type is the same on every screen. The birthday date picker also has to keep updating the profile after its listener API changed.

This fragment imports `EmojiFilter` from `core.utilities.input_filter`. I want the screens that filter names and free text to use the emoji input filter in the `widget` package instead, so their behaviour matches. Several fragments construct `EmojiFilter` inline alongside `RRNameFilter`. So I import the widget class under the alias `EmojiFilter`, and every use site stays as it is. Renaming each reference would touch many more lines for no gain. `RRNameFilter` and `trimText` still come from core, so those imports stay. I still need to check that the widget filter can be built the same way as the old one, with the same constructor, and behaves as an `InputFilter`.

The date picker dialog now takes its date-changed callback as an assignable `onDateChangedListener` property. The `setOnDateChangedListener` call probably no longer resolves, so I assign the lambda directly. It still forwards the date to `updateBirthdayFromPicker`. Tests should check two things: an emoji typed into the name field is rejected while ordinary characters go through, and picking a date still updates the birthday.